The payment settlement screen asks the server about payment type 1 with a bare number, both on first load and on retry, and nothing says what 1 means. The other payment screens are moving away from such literals, and this screen should read the same way so the IDs are clear and stay consistent.

Right now `FormaPagamentoAcertoActivity` calls `verificarTipoPagamento(1)` in two places. One is `verificarDados`. The other is the `onRetry` callback, whose comment says a retry starts again from the type check so that `flagCartaoCredito` is refreshed. Both calls must keep sending the same ID, or a retry would check a different type than the first load. I plan to give this screen its own name for the credit-card settlement type rather than reuse the one `FormaPagamentoActivity` uses. The settlement flow may not map one-to-one onto the regular payment flow, and a separate name keeps the two free to diverge. The value stays 1 here, so behaviour does not change. The shared constants class from the library's util package needs importing.

I still need to check whether this file's response handler compares `tipoPagamentoID` against a literal. If it does, that comparison should use the same name so the request and the check cannot drift apart. A test should pin down that both the initial check and the retry request type 1.